The attribute usage panel registers a listener on the application-wide keyboard focus manager, and that listener is never removed. Every panel that is built and later discarded stays reachable from the global focus manager. It keeps reacting to focus changes and cannot be garbage collected, so dialogs that open and close repeatedly leak memory and do extra work. The panel should listen for focus changes only while it is actually displayed. It should keep scrolling the focused field into view, including after being removed and added back to a window.

Today the panel passes an anonymous PropertyChangeListener to fmngr.addPropertyChangeListener("focusOwner", ...). That listener scrolls the focused field into view when focus lands inside codePanel. Nothing keeps a reference to the listener, so nothing can ever remove it. The focus manager is global, so it holds onto each listener and, through it, the whole panel. Every instance ever constructed stays alive and is notified of every focus change.

I plan to store the listener in a field, focusScrollListener, while still registering it during construction so current behaviour is unchanged. I'll tie its registration to the component lifecycle by overriding removeNotify to unregister it and addNotify to register it again. Swing calls these hooks when the component joins or leaves a displayable hierarchy, so there is no need for every caller to remember a dispose method. The panel can be detached and reattached, and its focus scrolling comes back on reattach.

addNotify runs after the constructor has already registered the listener, so re-adding it blindly would register it twice. To avoid that, addNotify first removes the listener and then adds it, which keeps at most one registration. The null checks cover the case where the listener has not been created yet. A test should confirm three things. Once the panel is detached, the focus manager's "focusOwner" listeners no longer include it. After it is reattached, exactly one registration exists. The focused field still scrolls into view.